The self-update prompt is built once and then reused, but its buttons keep acting on the update info from the first time it was shown. When a later check finds a different update and the dialog is shown again with new title and text, tapping a button still uses the old type, file and force setting. The positive button's label can also stay stuck on the wording for a type 2 update. Buttons and labels should match the update currently on screen.

Right now `updateDialog` is created on the first call, and its `ButtonListener` closes over that first `info`. Later calls reuse the dialog: they update the dismissable flag each time, and when the dialog is not showing they also set the title and message, and set the positive text only when `info.type == 2`. The comment says this outright: button actions keep the first info. So when the dialog is shown for a second update, the click handler still reads the old info's fields. And once a type 2 info has set the positive text to `R.string.fk`, a later non-type-2 show never puts back `R.string.g7`.

I don't want to rebuild the dialog on every call. The code deliberately reuses it, and the visible case only updates the dismissable flag. So I'll keep a field `updateDialogInfo`. I set it when the dialog is created, and again on the reuse path just before `show()`. The listener reads the field into a local `info` at click time, so the rest of the handler stays as it is. I only assign the field in the not-showing branch, so a dialog already on screen keeps acting on what it displays, even though its dismissable flag changes. For the label I add an else branch that resets the positive text to `R.string.g7`. The other update manager has the same bug, so it gets the same fix, plus a `resetRightTv` on `CheckUpdateDialog`.

A test should show the dialog for one info, dismiss it, and show it again for a different type. A click should then use the second info, and the button text should match its type.